The resource holder class exposes the same play drawable under five names: ic_play, icPlay, play_icon, playIcon and playButtonIcon. Each screen picked a different one, so the video preview screens are inconsistent about how they reference the play overlay icon. That makes searching for usages unreliable and invites further copies. I want every screen that shows a play overlay on pause or on playback completion to reference the drawable through one canonical name, with the redundant aliases gone. What the user sees must not change: the same icon still appears at the same moments.

In this preview activity, the play overlay is set in several places. It happens in the two click handlers that pause a playing video before the permission checks, in the gallery button handler of the pick-image dialog, in the tap-to-toggle listener, and in onCompletion. Each of these calls binding.playIcon.setImageResource(IdRes.ic_play). In the holder class, ic_play is one of five fields that all hold R.drawable.ic_play. The other screens each use a different alias: ClipfyProcessingScreen and ProcessingScreen use playIcon, PreviewActivity uses play_icon, and FreeVideoPreviewActivity uses playButtonIcon. Nothing is broken at runtime, because all the aliases resolve to the same id. The problem is that the duplication has no reason behind it and it keeps spreading.

I'm keeping icPlay as the single name. It follows the camelCase style of the neighbouring fields such as loadingPlaceholder and placeholderImage. It also keeps the drawable's own name recognisable, whereas playIcon or playButtonIcon describe the view and not the resource. Another option is to drop IdRes entirely and reference R.drawable.ic_play directly. I'm not doing that, because the rest of the code consistently goes through these holder classes, and mixing in direct R references would make the code less uniform.

Deleting the four aliases means every reference to them has to move to icPlay in the same change, or compilation fails. That covers all five call sites here and the sites in the four other activities. I still need to search the whole project for any other users of ic_play, play_icon, playIcon or playButtonIcon through IdRes. One trap is that playIcon is also a view-binding field name (binding.playIcon), so the search has to target IdRes.playIcon specifically and leave the binding field alone. ProcessingScreen also gets a similar cleanup of its error string key, from genericError to somethingWentWrong. This is a rename with no behaviour change, so a successful build is the main check. A simple UI test could confirm that after pause or completion the overlay is visible and shows the ic_play drawable.